Our menu, screen-registration and block-lookup code is littered with raw casts on registry lookups: (MenuType) on menu registry entries, (Block) on block entries, (Item) and (MobEffect) elsewhere. The raw MenuType casts switch off the compiler's check that a menu type matches its menu class, so a mismatch only surfaces as a ClassCastException at runtime. We want these lookups typed so the compiler catches mismatches and the casts and their now-dead imports go away.

Right now EssenceInfusingMenu passes (MenuType) RegisteryMenus.ESSENCE_INFUSING_MENU.get() to the AbstractContainerMenu constructor. Its validity check, m_6875_, passes (Block) RegisteryItems_Blocks.ESSENCE_INFUSER.get() to m_38889_. Both casts exist because the registry objects probably come back with a type too loose to use directly. The raw MenuType is the worse of the two. The comment in ClientRenderer admits it hides whether a menu type and the menu class paired with it in MenuScreens.m_96206_ actually agree. Once the registry declarations carry precise generic types (for example a menu-type entry parameterised by its own menu class), the casts become redundant. I can then drop them, along with the MenuType and Block imports in this file.

I could just add a generic cast instead, but that still moves the check to runtime, which is what I am trying to avoid. The same cleanup has to happen in the other menus, in ClientRenderer's screen registration, in the entity and pyromancy code that casts to Block, Item or MobEffect, and in the registry declarations themselves. Those declarations still need a look to confirm each one is typed precisely enough. The main thing to verify is that everything compiles without the casts. The essence infuser screen should still open, and the still-valid check should still recognise the infuser block.